Our notifications ignore the app's own vibration pattern and vibrate with the system default instead. Tapping an older notification after a newer one has been posted also fails to open the screen. Notifications should vibrate with our pattern, and every notification should open its screen when tapped.

The notification sets its own `vibrate` pattern, but it also sets `defaults` to `DEFAULT_ALL`. That value includes `DEFAULT_VIBRATE`, which overrides the custom pattern. I want the default sound and lights, so I set `defaults` to `DEFAULT_SOUND | DEFAULT_LIGHTS` and leave the `vibrate` array to take effect.

The second problem is the `PendingIntent.getActivity` call, which takes `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That slot expects `PendingIntent` flags. I believe the same bit value means `FLAG_CANCEL_CURRENT` there, so each new notification cancels the earlier pending intent for request code 0. That would leave older notifications dead. The fix is to pass 0.

The new-task behaviour stays, because `addFlags` already puts `FLAG_ACTIVITY_NEW_TASK` on the intent itself. A test should check two things. First, that `notification.defaults` excludes `DEFAULT_VIBRATE` and that the `vibrate` array is still set. Second, that tapping an earlier notification still launches `cls` after a second one has been posted.